The batch dubbing screen still gets its toast helper and child-view lookup from their own packages, while other screens such as the text conversion screen are moving to one shared toast helper and one shared child-view lookup. If this screen stays on the old ones, the project keeps two parallel sets of the same helpers, and the duplicates cannot be retired. The screen should use the same shared helpers as the others. Its behaviour must not change: binding the layout still succeeds when every required view is present, and still reports the first missing view id when one is absent.

BatchDubActivity builds its BatchDubBinding by hand. It inflates the layout and then looks up each required child in a fixed order: a ConstraintLayout, the back and select-all images, a LinearLayout, the RecyclerView, the SmartRefreshLayout, the status bar view and the confirm TextView. Each lookup goes through ViewFinder.findChildView(id, view). Before each lookup, missingId is set to the id being checked, so a failure names the first view that is absent. Only when every lookup returns non-null does it build the binding, with the root cast to LinearLayout. The toast helper is imported from tools.ToastUtil.

The other screens now point to toast.ToastUtil and to Analytics.findChildViewById in the util package. This screen is one of the remaining callers of the old packages. I will switch both imports and replace every ViewFinder.findChildView call with Analytics.findChildViewById. The name Analytics is unclear for a view lookup, but that is where the shared lookup lives, and TextConvertActivity already calls it with the same arguments.

The code suggests another route: the generated BatchAideBinding calls androidx ViewBindings.findChildViewById(rootView, id) directly. I am not taking that route here. It swaps the argument order, and every call in this nested chain would need its arguments reversed, which invites a mistake. Calling the shared helper keeps the same (id, view) order, so the change stays mechanical and this screen stays in step with the others. What I must keep is the null contract. The shared lookup has to return null for a missing descendant and must not throw, otherwise the missingId reporting breaks. I need to check that in the helper's body before relying on it. Any other calls in this activity that use ToastUtil also need a look, so their method names and signatures match the new class.

A test should inflate the batch dubbing layout and check that the binding comes back with all seven views wired to the right fields. A second case should remove one required view, such as the confirm TextView, and check that the reported id is that view's id and not one checked earlier. Other files that still import the old ViewFinder or tools packages need the same switch before those packages can go.